Tests that drive the app through the test host lack two things. The first is a way to wait mid-test until the app's background work has finished. The wait exists today, but only as part of shutting the host down. Without it, a test cannot check that a failed contact reload keeps the stored contacts. The second is a way to destroy and rebuild a launched activity with its saved state, the way a rotation does.

At the start of `stop()`, the host loops while `backgroundWorkRuns()` is true. It makes at most 500 passes, and each pass idles the main looper shadow for 10 ms and sleeps 10 ms. After that it tears down the launched controllers, clears the gcm server property and stops the server. A contact test wants that same wait halfway through. It starts a reload that should fail because a contact has no name, and it has to be sure the reload is over before it asserts the stored contacts are unchanged. Otherwise the assertion can pass before the failure has had a chance to do damage. So I'm moving the loop into a public `waitForBackgroundWork()` and having `stop()` call it. That keeps one bounded loop, instead of tests copying the idle-and-sleep dance. The wait still gives up quietly when the bound is reached, as it does now.

For rotation I'm adding a generic `recreate(activity)`, modelled on the lookup the host already does to resume a launched activity. It finds the controller whose `get()` is the given instance, calls `controller.recreate()`, idles, and returns `controller.get()` cast to the caller's type. It returns the new instance because after recreation the old reference is dead. Unknown activities throw the same "was not launched" assertion. The travel test should pin down that a travel still starts from the recreated notify screen.